The chip in TextChip and the card in RotatingContent get their rounded corners from an unclearly named helper, a8d0, not from the standard Compose shape API. The helper is hard to read and keeps a dependency that the rest of the UI code is moving away from. Both should use the standard rounded-corner shape and keep the same corner radii: 6 for the chip and 8 for the card.

TextChip builds its shape with a8d0.a(6.0f) in two places. One clips the 28 by 24 dp chip through c29.Q, and the other is the shape passed to the 1-width separator border through znz.z. RotatingContent passes a8d0.a(8.0f) as the card shape to e9t.i. The same kind of replacement is under way in other files, where a8d0.a(x) becomes RoundedCornerShape(x.dp), a bare a8d0.a becomes CircleShape, and a8d0.c becomes a four-corner RoundedCornerShape. From that I take a8d0.a(x) to probably be a uniform rounded-corner shape of x dp. Here I replace each call with RoundedCornerShape(6.0f.dp) or RoundedCornerShape(8.0f.dp). Writing the float literal with .dp keeps the radius values exactly as they are now.

After these changes this file has no use of a8d0 left, so the a8d0 import goes. I still need to check that androidx.compose.foundation.shape.RoundedCornerShape is imported here, and add it if not. The clip shape and the border shape in TextChip must stay identical, or the border will not follow the clipped edge. A screenshot or shape-equality check should confirm that the chip keeps a 6 dp uniform radius on both the clip and the border, and that the card keeps an 8 dp radius.